The Community protobuf message is still tied to its old nested-style builder class, while the other messages in this set, such as the search-users request and response, now get their builders from standalone builder classes. This mismatch means Community cannot be built the same way as its neighbours, and code that creates or copies a Community through `newBuilder()` has to deal with a different builder type. Community should follow the same builder convention as the other messages, so that creating, copying and rebuilding a Community works consistently across the generated protocol classes.

Today `ClouProtoProtos$Community` declares `ClouProtoProtos$Community$Builder` as the second type argument of `GeneratedMessageLite`. It refers to that class in three more places: both `newBuilder()` overloads cast the result of `createBuilder` to it, and case 4 of the dynamic-method switch constructs it from `DEFAULT_INSTANCE`. Some of the neighbouring message classes use builders in the `proto` package, such as `SearchUsersRequestBuilder` and `SearchUsersResponseBuilder`. The new Community builder follows the same shape: it extends `a0_2` parameterised on the message and itself, and its constructor takes the default instance.

So I am pointing all four references at the new builder and replacing the import. I considered keeping the old builder and only adjusting the generics. That would leave Community as the only message off the shared pattern, and the new builder already imports the message class. All four spots have to move together. `createBuilder` returns whatever case 4 constructs, so if case 4 built one class while `newBuilder` cast to another, the mismatch would show up as a `ClassCastException` at runtime rather than at compile time. Keeping the generic parameter in step also keeps inherited builder methods returning the right type.

Other code still needs a look. Any caller that stores the result of `newBuilder()` under the old builder type will stop compiling and must switch to the new type. I also need to decide whether the old builder class is deleted or left in place, unused. The `OrBuilder` interface import stays as it is. A test should check that `newBuilder()` returns an instance of the new builder and that building it gives a valid Community. It should also check that `newBuilder(prototype)` carries over fields such as the state and the usernames list. Both paths would fail immediately with a cast error if the construction and the casts disagreed.